On the "add attention" recommendation screen, a failed load-more request permanently skips a page, because the page counter has already advanced. Tapping load-more while offline leaves the footer spinning forever. When a follow action can't be sent, a status overlay stays on screen. Paging and UI state should recover cleanly from failures.

Right now onLoadMore increments page before calling getRecommendData(2, page), and nothing ever decrements it. So if the reply comes back with a status other than 10000, the next load-more asks for the page after the one that failed, and that page's data never appears. I'll step page back in the handler when the status isn't 10000 and msg.arg1 is 2. Keying on arg1 == 2 matters: refresh probably resets page on its own path, so decrementing there would be wrong. The existing note already says isLast stays false on failure, so load-more stays available for the retry.

When isNetWork() is false, onLoadMore currently does nothing, so xListView never stops its footer. I'll return early on the network path and call stopLoadMore otherwise. Similarly, in the follow-click branch where the request isn't started, I'll clear rlyt_status and hide it. A test should confirm a failed page-2 load retries the same page.